The message list adapter depends on a custom card-list base class and on the activity's data source for message time and text. The app is moving to a card store, so messages need to come through that store instead. Without this, the message list no longer fits the rest of the app's card code.

Right now MessageAdapter extends CardListAdapter from the cursorlist package. Its bindView gets each row's time and text from activity.getDataSource(), through getMessageTime and getMessageText. TransitCardAdapter and AlertAdapter are moving to activity.getCardStore(), and TransitCardAdapter is also dropping CardListAdapter for the platform android.widget.CursorAdapter. This adapter has to follow, or it ends up tied to a data-source layer that is going away. Extending CursorAdapter directly seems simplest, since newView and bindView already match its contract. I still need to check whether CardListAdapter added anything the message list relies on.

In bindView I'll read the time with readBasicDate(cursor) and the text with readBasicText(cursor). This probably matches the date_time and text columns that UtaLiteCardStore writes in createBasicValues. The holder lookup and the formatTimeAgo call stay as they are. One edge case is a row whose date can't be read, so I need to check what readBasicDate returns in that case before formatTimeAgo uses it. Other editions' card stores also need these basic-row readers. A test should bind a cursor row built from createBasicValues and check that the rendered text and relative time match.